The AdMob integration reports its caught exceptions through a separate helper, `unnamed.ErrorLogger2`. Everywhere else, the ads code logs through the manager. Failures from SDK initialisation and from the banner, interstitial and rewarded callbacks should go through the manager's own logging, so the ads code no longer needs that outside helper.

In the SDK initialisation closure there are two catch blocks: one around `manager.initializeAds(adMob)` and an outer one around the whole init. Both pass the exception, a StringBuilder prefix and the manager to `ErrorLogger2.logError`. What that helper does beyond logging still needs a look, for example whether it prints stack traces or reports anywhere. The rest of this code already calls `manager.log(...)` for its messages, so the natural route is to log the same prefix joined with `e.message`. After that, the `unnamed.ErrorLogger2` import goes away.

Everything else in the catch blocks stays as it is. The outer catch still resets `isInitializing` to false, and exceptions are still swallowed, not rethrown. `e.message` can be null, and then the log reads "null", which is acceptable here. The banner, interstitial and rewarded callback classes use the same helper, so they need the same replacement. A test should pin down that a throwing `initializeAds` produces a log entry with the prefix and leaves `isInitializing` false.